The shared deferred-action dispatcher, the class that runs one of many posted actions picked by an integer kind, does not build against the project's current classes. It calls members, imports and types that no longer exist under those names in the photo preview, main, search, converter, image-chooser and PDF preview screens, and in the Lottie views it drives. Because of this, callers such as the text-insert task cannot post their deferred work through it and have to inline it instead. The dispatcher should compile and do the same work for each kind, so callers can rely on it again.

Today each kind in DispatchTask casts its target and reaches into it. Many of those reaches are stale. Kind 0 calls getViewModel() on SelectPhotosPreviewActivity, reads its selected photos with d(), clears a selected flag on each and pushes the list back with k(). Kinds 4 and 21 start Lottie animations through h(). Kind 9 calls refreshViews and Analytics.track. Kind 18 reads resultContainer, kind 19 calls startConversion, kind 20 calls TextEditorHelper.enterEditMode, kind 21 touches loadingLayout, and kind 22 compares against a nested PDFPreviewActivity.ViewMode.Single. Several imports also point at packages or classes that have moved. None of this resolves, so the file fails to build.

The cause is plain name drift. The behaviour each branch wants is still right; only the names it reaches have changed. So I map each call to the current API. The photos view model comes from photosViewModel(). The selected list is read and written through value, and the per-photo flag is isSelected. Lottie's h() becomes playAnimation(). MainActivity's refresh is updateUi, and the analytics call is logFlag. The search list is resultListView, the converter starts with startConvert, editing begins with enterEditText, and the chooser's loading view is loadingView. For the PDF screen I ask currentViewMode() and compare it with ViewMode.PAGE from the top-level mode package. PendingAction now lives under app.callback and is run with invoke().

For WPSScrollHandle, StringHelper and PairRunnable I could rename every use in the body. Aliasing the imports instead, to WPSScrollHandle2, strings.StringLookup and app.tasks.ShowKeyboardTask, keeps every branch body as it is and shrinks the change to the header. The cost is that a reader sees an old name in the body, but the import line says where it really points, which seems fair for a dispatcher this large.

Kind 2 needs care. It looks for the start page by matching template ids against currentPage.id, but currentPage is now probably a plain index. I match it against adapter.templates.indices instead. In effect that yields currentPage when it lies inside the template range, and otherwise -1, which the takeIf turns into 0. The case with no adapter still falls back to 0 as well. I should check that currentPage really is an Int on that activity before relying on this. Kind 0 still guards on a null list, and writing the same cleared list back through value should still notify observers.

Other files must line up. Img2PDFChooseActivity needs loadingStartTime and loadingAnimation for kind 21, plus a maskView for the mask over the list. WPSScrollHandle2 needs a handleView that returns itself, because kind 1 lays the handle out again. Once this builds, InsertTextTask can drop its inline lambda and post DispatchTask(20, this) when the view is in SELECT_TEXT. That branch reads task.view, so the task has to expose its view. The kinds I haven't looked at closely still need a compile pass, since the remaining stale references may show up there too.

Beyond the build succeeding, a test should pin down a few behaviours. Kind 0 should leave every photo unselected and post an empty list. Kind 2 should pick the current page when it is in range and 0 when it is not. Kind 20 should put the editor into text-edit mode. Kind 22 should call resetView only in PAGE mode and refresh otherwise, and should do nothing once the activity is finishing or destroyed.